The feedback request model stores its twelve values in fields named text1 through text12. Readers have to consult a comment to learn which number holds userId, imei, simCode and the rest. That makes buildFeedbackParams in ApiParams hard to check and easy to get wrong. The goal is for each value to be read under a name that says what it is, while the request sent to the server stays exactly the same.

Today TextFieldsResponse already has descriptive setters such as setUserId, setDeviceId and setRemark. Its fields and getters are still text1 to text12, though, so buildFeedbackParams pairs each query key with an opaque getter like getText6 for "simCode". Besides the setters and the @FieldBinding resName values, the only link between name and meaning is the class comment. I am renaming the fields and getters to match the setters: model, deviceId, remark, extraInfo, appVersion, clientType, osVersion, and the rest. Then the builder maps each key to an accessor whose name matches. Reusing the setter vocabulary keeps getters and setters symmetric. Naming them after the wire keys instead would have dragged in odd names like appVserion and mdnCode.

The query keys and their order stay untouched, including the "appVserion" spelling, and so do the @FieldBinding resName values. Nothing visible to the server changes. Other callers of the getTextN getters probably exist elsewhere and still need a look, because those methods go away. A test should build a TextFieldsResponse through the setters and assert that every query key carries the matching value, for example that setRemark ends up under "simCode" and setExtraInfo under "mdnCode". That pins down that no pair gets swapped in the rename.